The dashboard card factories create their analytics and navigation providers by referring to classes named only by number, such as DashboardCardsConfigurationModule$5. These names mean nothing and tie the factories to declaration order. Give them descriptive names so the wiring reads clearly and holds up under edits.

In the photo pass adapter factory, the get() path builds a ClickableDelegateDecorator.Builder. It sets the injected navigation provider and assigns a fresh DashboardCardsConfigurationModule$5, built from the module and the link category provider, as the analytics model provider. The build() result then goes through Preconditions.checkNotNull. Other factories do the same with $2, $3 and $12, and the module itself with $11 and $13. A reader cannot tell which $n belongs to which card. Reordering the module's declarations could also silently shift which numbered class a factory picks up.

I will turn these into named nested classes on the module, here PhotoPassCardAnalyticsProvider. Each keeps its existing constructor arguments, here (module, linkCategoryProvider), so behaviour does not change: there is still one new instance per get() call, and the builder fields are still set before build(). The sibling factories and the module's own @Provides methods need the matching renames. The module also needs imports for whatever the moved class bodies reference. A test should check that the photo pass adapter still returns a non-null decorator whose analytics provider is the named class.